The controller class `b_2` has a name that tells nothing about its role. It is used for the layer list, reply lists, quick tools and dispatch code. Reading `LayerListLayout` and its collaborators means tracing what `b_2` is each time. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

`LayerListLayout` keeps a nullable `layerModel` of type `b_2`. It exposes that field through `layerPresenter`, whose doc comment describes it as the layer presenter whose move is u(from, to). The same class is also built as a brush settings controller in `ProDrawingPresenterImpl`. `ReplyListManager` uses it as a reply callback, and `QuickToolsControl` uses it as a centre menu holder. Its fields a, b and c are filled differently at each site. That mix of layer and reply work is why I am picking `LayerAndReplyController` rather than a narrower name such as a layer presenter name, which would mislead at the reply sites.

The rename is purely mechanical. The class declaration changes, along with every import, fully qualified reference, cast and constructor call. That covers the Java listeners `QuickToolsAnimationEndListener` and `PresenterResultCallback` as well as the Kotlin files. The package stays the same, so Java casts keep working once their text is updated. The single-letter members such as G, D, y and C stay untouched. A clean build of both Kotlin and Java sources is the real check. The existing layer list and quick tool behaviour should be unchanged.